When a whole number is formatted with a fixed number of decimals, the zero digits are joined with a "," only when the default locale's country is Indonesia, and with "." everywhere else. So German, French and similar locales get a separator that contradicts the grouping, such as "1.234.00". The appended separator should always match the locale's formatting.

In ConverterLogic, when decimalValue is 0, the result of dec.format(value) gets a separator and the zeros string appended. The separator comes from a hard-coded check: "," if Locale.getDefault().getCountry() is "ID", otherwise ".". The grouping already in the result comes from the DecimalFormat's symbols, so any other comma-decimal locale ends up mixing conventions. The cause is that the separator is chosen by country code rather than taken from the formatter that produced the rest of the string.

Adding more country codes would never be complete. I'll take the separator from dec.getDecimalFormatSymbols().getDecimalSeparator(), which matches whatever locale or symbols dec was built with, even if that differs from the default locale. The Indonesian case still gives "1.234,00". Tests should cover that case, a dot-decimal locale like US giving "1,234.00", and a comma-decimal locale other than ID, which produces the wrong output today.